The image-loading callbacks in SplashAd's image listener use meaningless parameter names such as arg0 and arg1. This makes the Volley contract hard to follow, especially the rule that a null bitmap means "still loading" only when the response is immediate. The parameters should have descriptive names, consistent with similar listeners elsewhere in the SDK, without any change in behaviour.

Today onErrorResponse takes a VolleyError named arg0 and logs it. onResponse takes an ImageContainer arg0 and a boolean arg1. When the bitmap is non-null, it builds an ImageView with FIT_XY, adds it to the flipper and reports success. When the bitmap is null and arg1 is false, it calls onErrorResponse(null). Otherwise it treats the image as still loading. The comment above the check already explains the isImmediate semantics, but the code never uses that name, so a reader has to map arg1 to it mentally. I'll rename to error, response and isImmediate. These match Volley's ImageListener vocabulary and the comment.

This is a pure rename. The null-bitmap and immediate logic, the weak-reference target check and the log messages stay exactly as they are. Java parameter names don't affect overriding, so callers are unaffected. The same cleanup belongs in InterstitialAd's listener, AdCache's empty listener and GpsLocator's LocationListener stubs, for consistency. No new test is needed beyond confirming that it compiles and that the existing image-load success, failure and loading paths behave the same.